Across the account biometric code, authenticator types are passed as bare numbers. 15 means a strong biometric and 32768 means device credential, and only a comment hints at this. In AcBiometricRepo the SSOID lookup hard-codes 15 twice. These calls should name the authenticator type so readers and maintainers can see what is checked without hunting down what a raw integer means.

In getLastBiometricLoginSSOID, AcBiometricRepo calls AcBiometricValidateHelper.isSupportBiometric(context, 15) and mCryptographyManager.biometricChange(ssoid, 15). A comment explains that 15 is BIOMETRIC_STRONG. Nothing else ties the number to its meaning, and a typo would slip through unnoticed. androidx.biometric already defines BiometricManager.Authenticators.BIOMETRIC_STRONG. Using it keeps the same value while making the intent readable. That is better than a private constant in this class, which would duplicate what the library already provides. I import androidx.biometric.BiometricManager and replace both literals. The control flow and the early returns of "" stay as they are. The comment on the support check can stay or be trimmed, since the name now speaks for itself.

The same literals appear at other call sites, with 32768 for DEVICE_CREDENTIAL and -1007 for "not changed". Those call sites change alongside this one to use the matching named values, so the meanings stay consistent everywhere. The values themselves do not change. A test should confirm that getLastBiometricLoginSSOID still passes the BIOMETRIC_STRONG value to both the support check and the change check.